The calendar screen's fragment has become hard to read and easy to break. Preference keys are typed as raw strings in several places, so a typo would silently read or write the wrong setting. Method names are misspelled ("upDate…", "initializer…"). Some local variables have vague names or shadow class fields of the same name. A few objects are built and then thrown away. Please tidy this up so the fragment is easier to maintain, without changing what users see: the saved calendar mode, the Hijri day correction, navigation and event highlighting should all behave as they do now.

Right now `onViewCreated` reads the Hijri correction and the calendar mode with the literal keys "hijri_correction_amount" and "calendar_mode", and `switchMode` writes the mode back with the same literal. The pref package already exposes `HIJRI_CORRECT_AMOUNT` and `CALENDAR_MODE`. Using those ties reads and writes to one definition, so a typo can't split them. The values must stay the same, though. Before switching I need to confirm both constants hold exactly those strings, or existing users will lose their saved mode and correction.

The offset is computed as `convertNumber(hijriCorrection).toInt()` in three places. `convertNumber` probably already returns an Int, which makes `.toInt()` a no-op, so I drop it. If it actually returns something else, the compiler will complain wherever the result goes into `offset` or `convertIslamicToGeorgian`, so it can't regress silently. The method names `upDateTitle`, `upDateSubTitle` and `initializerUI` become `updateTitle`, `updateSubTitle` and `initializeUI`. All of them are private, so every call site is in this class: `initCalendar`, `initializeUI`, `switchMode`, the two swipe handlers, and the picker callback.

Several locals get clearer names. `tmpCalMode` becomes `savedMode`. `gca` in `populateGeorgianData` becomes `firstDate`. The local `uCal` in `populateHijriData` also becomes `firstDate`; it currently shadows the field `uCal`, which makes the method misleading to read. The `it1` lambda parameter becomes `it`. In the event-highlighting code, `event` holds a position and not an Event, so it becomes `eventPosition`.

Some dead work goes. In the `populateHijriData` day loop, a `GregorianCalendar` named `gCal` is allocated every day and given `uCal.time`, and nothing reads it. The trap is that this local shadows the field `gCal`. If any later line in the loop body mentions `gCal`, it would silently start using the field once the local is gone. I have to read the whole loop body to be sure no such reference exists. In the highlighting code, an `Event` built from name, hijriDate and gregorianDate is constructed and discarded, so that goes along with its two `getString` reads. This does change one edge case. `JSONObject.getString` throws when a key is missing, so an object lacking "gregorianDate" or "hijriDate" used to throw there and now won't. Only "name" is actually needed, so I consider that acceptable.

In `switchMode`, the `when(newMode)` has an empty `else ->{}` branch. Removing it lets the compiler check that every mode is handled. That is only correct if `CalendarMode` has just `Hijri` and `Georgian`, so I verify its definition first. If it has more values, the `when` won't compile without the `else`, and I'd have to handle them explicitly.

Tests should pin behaviour, not names. Switching modes should persist a mode that reads back the same on the next `onViewCreated`, and a blank stored value should still fall back to Hijri. A nonzero stored correction should shift Hijri grid days and event Gregorian dates exactly as before. Swiping and picking a month should update the title and the month-range subtitle. Selecting a global event by name should still scroll to and highlight the matching row.